The enum's integer parameters are all named `i`, in `findValueByNumber`, the constructor and `forNumber` alike. That hides what each one holds: a wire number being looked up, or the enum's stored value. We want names that say what they mean, across this enum and the related proto enums and messages, with no change in behaviour.

Today `PriceRibbonProto` takes an `int i` in three places. `findValueByNumber(int i)` in `internalValueMap` passes it to `forNumber`. The constructor stores it in `this.value`. `forNumber(int i)` maps 0, 1 and 2 to the three constants and returns null for any other number. Because every parameter is named `i`, a reader can't tell at a glance whether it is a wire number or the enum's own value. I'll rename the parameter to `number` in `findValueByNumber`, and to `value` in the constructor and `forNumber`. In the constructor, `this.value = value` then states what it does. The comparisons inside `forNumber` stay identical, and so does the null return for unknown numbers that the Javadoc describes.

This is a rename only, so the same treatment belongs in `PriceTypeProto`, `DeliveryMethodIdProto` (including `isInRange`), `CardTypeProto`, `MethodTypeCase`, and the index parameters of the repeated-field accessors such as `getUserPaymentCards(int index)`. That way the convention reads the same everywhere. Parameter names don't affect callers or the wire format. Existing tests should still confirm that `forNumber` returns the three constants for 0, 1 and 2 and null for other inputs.